The test suite presses keys inside a dialog in more than one place. FavoritesTest keeps its own private helper for this, and PlayerScreenTest repeats the same down/up dispatch-and-advance loop inline. Tests that drive dialogs should share one way of pressing a key in the latest dialog. That keeps their behaviour consistent and saves each new test from copying the same lines.

FavoritesTest has a private pressInDialog. It takes ShadowDialog.getLatestDialog(), reads the dialog's texts with viewTexts on its decor view, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the key, runs nextFrames, and returns the texts it read before the press. PlayerScreenTest's track dialog does the same down/up/nextFrames sequence inline for OK, DOWN, DOWN, OK. Because the helper is private, other tests cannot use it. I'll move it beside nextFrames in the shared test helpers as a top-level function and fully qualify ShadowDialog and KeyEvent there.

FavoritesTest then imports the shared pressInDialog instead of viewTexts and ShadowDialog, and its call sites stay as they are. PlayerScreenTest can call pressInDialog in its forEach and ignore the texts it returns. One thing to confirm: the inline loop dispatched to a dialog it had captured once, while the helper looks up the latest dialog on each press. These match only if no other dialog opens mid-sequence, which probably holds. FavoritesTest still needs a check on whether KeyEvent is used elsewhere before I drop its import. No new test is needed, since the existing favourites and track-selection tests exercise the helper.